The trading history screen has no way to react to history update requests. When an update is requested, the screen's state should be cleared so its pages reload and show fresh trades instead of stale ones. The collection should be tied to the view model's lifetime.

Right now TradingHistoryViewModel holds `eventChannel` as a MutableSharedFlow<Unit>, next to the selected-index state. Nothing gives the screen a read-only view of those update requests, and nothing gives it a lifecycle-scoped way to collect them. So an update request never becomes a cleared state that makes the pages reload. I'll expose `eventChannel` as a plain Flow<Unit> so callers can't emit into it through that path. I'll also add a helper that launches collection in `viewModelScope`, not GlobalScope. GlobalScope is already imported, but using it would outlive the view model and leak the collector.

The helper takes a lambda that returns the flow. That way the caller, probably onInit, can map the update flow into a state-clearing side effect before it gets collected. Since this is a SharedFlow with no replay, emissions that happen before collection starts are lost. onInit probably has to call the helper early, and that still needs a look. I also need to wire the call site that clears the state. A test should pin down two things: that emitting on `eventChannel` after init clears the state, and that collection stops once the scope is cancelled.